When an article fails to load or parse in the article detail screen, the failure is silently ignored. The user sees an empty article and a share button that does nothing, with no explanation. They should get a brief message that the article could not be loaded.

In ArticleDetailActivity, the response is parsed with Gson into a SingleArticleModel inside a try block. The markdown content is set on markdownView, and the share button's listener is wired up there. The catch for Exception e1 is empty. So a null result from a failed request, a malformed body, or a null getData() all end in an exception that vanishes. The screen stays blank and the share button never gets a listener. The comment above the try block says the failure is swallowed.

I'll keep the existing structure rather than adding explicit null checks on resultObject and getData(). Any failure along that path already lands in the catch, and I only want to report it. In the catch I'll print the stack trace for debugging and show a short Toast saying "Unable to load the article." That means importing Toast and updating the comment.

The separately guarded dialog dismissal after the catch stays as it is, so the dialog still closes after a failure. The share button still gets no listener, which matches the comment. A test should feed a null or malformed result and check that the toast appears and the dialog is closed.